Several view models use placeholder names such as str, str2 and name1 for locals and parameters. In the Wi-Fi QR code view model, the password setter puts its status text into str and str2. I want these renamed to describe what they hold, so the code is easier to read and review. Behavior must stay exactly the same.

In the Wi-Fi QR code view model, the password setter stores the password. When the password is null or empty, it loads R.string.network_open into a local named str, runs Intrinsics.checkNotNullExpressionValue on it, sets it on isOpen and returns. Otherwise it loads R.string.network_encrypted into str2 and does the same. The names say nothing about the values, and the suffix 2 hints at a link between the two branches that does not exist. I'll rename them openText and encryptedText. The branch structure stays as it is, and so do the null check and its "getString(...)" message. A plain rename keeps the change easy to review and carries no risk to behavior.

The same cleanup applies across the related view models. The alarm text in the warning item becomes alarmText. The reused local in the upgrade row becomes fieldValue, and the setDeviceId parameter becomes deviceId. The constructor parameters in the scan item drop their 1 suffix, so the fields there need this. qualification. The Kotlin site button item gets the same treatment. No new tests are needed. Existing behavior for empty, null and non-empty passwords should stay the same, and a quick check that isOpen still gets the open or encrypted string would confirm it.